The binding classes match variables by hard-coded numeric ids, such as 4 for fileEntity in ItemPictureClearBindingImpl. When the generated BR ids shift, setVariable quietly rejects valid variables or notifies the wrong property, and bindings stop updating. Ids should follow the generated BR constants automatically.

Right now ItemPictureClearBindingImpl.setVariable compares variableId against the literal 4 and calls setFileEntity on a match. Any other id makes it return false. setFileEntity sets dirty flag 0x2, then calls notifyPropertyChanged(4). A comment even warns that the two 4s have to match. These literals only hold while the generated BR class happens to give fileEntity that number. The BR ids are probably assigned in alphabetical order across every variable in the project, so adding or renaming a variable anywhere can quietly move them. When that happens, generic callers of setVariable get false for a real variable, and observers listening for BR.fileEntity are never told.

The fix is to import com.brarefen.speedtest.BR and use BR.fileEntity in both places, so one source of truth drives the check and the notification. The warning comment then has no purpose and should go. Keeping the literals with better comments would still drift. The other binding impls need the same change for their own variables, such as ip, batteryViewModel and wifiEntity. A test should check that setVariable(BR.fileEntity, entity) returns true and that a property-changed callback receives BR.fileEntity. It should also check that an unrelated id still returns false.